The block that sets OkGo's global request parameters in BaseActivity passes an explicit empty boolean array to every `params.put` call. That is noise, and it is unclear why it is there. I want these calls in the library's plain key/value form so the setup is easier to read. The parameters sent with each request must stay exactly the same.

The common-parameter setup builds an `HttpParams` and puts nine entries into it: empid and userid (both from APP_EMPID), devos, devver, devbrand, apptype, orgcd, devjid, and appversion from `getCurrentVersionName()`. Every call ends with `new boolean[0]`. Since the two-argument form must also compile against the same `put`, that trailing argument is probably just the trailing varargs flag given as an explicit empty array. An empty array should be exactly what Java builds when the varargs are left out. So dropping it ought to resolve to the same overload and keep the default replace behaviour. Nothing about which keys or values are sent changes.

I am not dropping the repeated empid/userid pair or adding guards for the empty APP_EMPID case the comment mentions. That would change what the server receives, and this is meant to be a pure readability cleanup. I still need to confirm that `HttpParams.put(String, String)` does not bind to a different non-varargs overload with other semantics. A check should confirm that the global params after init hold the same nine keys and values as before, and that a repeated put of the same key still replaces rather than appends.